Several classes that keep a row index (and sometimes an event) behind delegated properties store their property descriptors as an array of `PropertyDescriptor`. The reflection factory's `mutableProperty` result, or in some classes an injection binding, is what goes into those arrays and what the delegates take as their key. The declared type does not describe those Kotlin property references. The tag-click handler for cross search, the live event row controller, the team row binder, the page row holder and similar classes should declare these descriptors with Kotlin's own property type. That keeps delegate get and set calls consistent across the app.

In the hashtag click handler, the static block builds a `PropertyReference` for "row" and passes it to `ReflectionHolder.factory.mutableProperty`. The result goes into a `PropertyDescriptor[]` named `PROPERTIES`. `getRow` and `setRow` pull slot 0 and hand it to `rowDelegate.getValue` and `rowDelegate.setValue`. `openTagSearch` also reads `CrossSearchResultActivity.properties` into a local of the same type. These are Kotlin delegated-property descriptors, so the array, the locals and the delegate arguments should all be typed `kotlin.reflect.KProperty`.

I'll change the element type rather than add casts at each call site. With casts, every getter and setter would have to repeat the conversion, and a single wrong slot would only fail at runtime. The arrays are public and static and are read across classes: `TeamRowBinder` reads slot 1 of `LiveEventRowController.PROPERTIES` to get the owner's event. So every declaration and every reader has to move together. That covers `RowPropertyOwner.$$delegatedProperties`, `PageRowHolder.propertyDelegates`, `ItemProperties`, and probably `CrossSearchResultActivity.properties`, which still needs a look. Any file that stores into these arrays or reads them needs the `kotlin.reflect.KProperty` import. Index order must not move: in the live event controller, slot 0 is row and slot 1 is event.

This only changes declared types, so behaviour should not change. A test should set a row and read it back through each holder and get the same integer. It should also check that `TeamRowBinder.updateTeam` still gets the owner's event from slot 1. The whole project has to compile, which shows no reader was missed.